Pushing files to a Fit24 device over BLE has two problems. First, the reported push progress keeps growing across pushes within one connection, so the second and later files show progress far past their length. Second, if a device-initiated file transfer fails, for example because the file cannot be opened, the protocol stays marked busy and nothing is logged, so later file transfers on that connection get stuck until a reconnect. Progress should start fresh for each push, and a failed transfer should be logged and should leave the protocol ready for the next transfer.

In the send-result handler, `progress` adds up `getProgressNo()` for every TRANS_FILE fragment and posts a `TransFileProgress` against `getFileLength()`. The only reset today is in `bleErrorReconnect`, as the comment admits, so a second push starts where the first ended. The natural end of a push is already detected: mark number 2 or 3 posts a 100 percent `PushFileEvent`. Resetting `progress` to 0 right there ties the reset to the end of each push without adding new state. I keep the reconnect reset for pushes that are cut off partway, and I update the comment to describe both reset points.

On the receive side, when the file info arrives I call `setFileInfo`, then `prepareTask`, then `fileTransCallback()`, and only after that clear `m_isFileIdea`. The `onError` override in the callback is empty. If `prepareTask` fails to open the file and reports through the callback, that failure goes nowhere. Either no callback is installed yet, or it lands in the empty `onError`, and the busy flag is never restored. I probably need to check how `bleFileTransferProcessor` reports open failures, whether synchronously inside `prepareTask`. Either way the fix is the same.

So I install the callback and clear `m_isFileIdea` before `prepareTask`. I also make `onError` log the file name and reason and set `m_isFileIdea = true`. The order matters. If `m_isFileIdea = false` stayed after `prepareTask`, a synchronous error would set the flag to true and then be overwritten back to busy. Keeping `currentFileInfo` after `prepareTask` is fine. The chunk size still depends on `bleMtu - 8`, and that is unchanged. I also update the busy-flag comment to list `onError` as one of the places that clear it.

Tests should check three things. Two back-to-back pushes on one connection should each report progress starting from their own first fragment and ending at their file length. A final fragment with mark 2 or mark 3 should reset progress. A `prepareTask` that fails to open the file should reach `onError`, log the reason, and leave `m_isFileIdea` true, so the next file info is accepted.